Searching for a place whose name contains spaces, such as Rio de Janeiro in state Rio de Janeiro, country BR, does not work: the spaces are stripped or sent raw in the geocoding request. A result with no zip code cannot be selected to open its map. A failed login leaves the user on the loading screen with no message and no way out. Failures while fetching the map image or geocoding can also leave connections open. Searches should work for such names, zip-less results should open their map, and a failed login should say "Login failed" and offer Exit.

The geocode lookup copies the city name character by character but drops every space, so "Rio de Janeiro" becomes one word. Country and state are concatenated into the query string unencoded, so a state with spaces yields a malformed URL. I want to keep the city exactly as typed and percent-encode all three parameters with a URL-encoding helper. The stream and connection are closed only at the end of the try block, so an exception during parsing skips them. I will declare both before the try and close them in a finally with its own catch, so a failing close does not escape.

Saving a result in writeResult calls writeUTF on seven strings. A geocode answer without a zip leaves asZip null, and writeUTF(null) throws, so the record is probably never stored and selecting the row cannot load the map. I will write an empty string for any null field. This covers latitude, longitude, address, city, state and country too, since any of them could be missing from a response. Reading back in getResult uses a fixed 250-byte buffer; a longer record probably fails to load. I will size the buffer from getRecordSize(TrID) when the store has records, else zero. Its catch is empty and skips closeRecStore, so an error leaves the store open; I will close it in the catch as well.

The login catch is empty, leaving the user on the load form with nothing happening. I want it to clear the first item of load, append "Login failed: " plus the exception message, and add cmdExit so the user can leave. This assumes load has at least one item when login runs; the form setup is worth a quick look to confirm delete(0) is valid there.

In getImage the finally block calls im.getWidth() before closing anything. If the download failed, im is null, which throws from the finally, hides the original error and skips closing is and c. I will test im for null first and wrap the header parsing in try/finally so the stream and connection are always closed, even if a cornerX or cornerY header fails to parse.

Tests should pin the user-visible behaviour. One should search for state and city "Rio de Janeiro" in "BR", expect exactly one result, select it, wait for a new map image, and check the centre longitude near -43.173 within 0.05; the fixture's answer for that search probably lacks a zip, which also covers the null-field path. Another should point the proxy port at an unused port, press Login, and expect the screen text to contain "Login failed" and the Exit command to be present. The proxy property must be restored afterwards so later tests still connect.